When an event's title or description is edited and the backend refuses the update, the app still shows the "updated" confirmation. For example, this happens if the event was deleted in the meantime. The app treats any response body as success, so the organiser is told the change was saved when it wasn't. A refused update should not be presented as done.

In Edit_Event_Title, the background task posts the multipart edit and returns the raw response body from EntityUtils.toString. In onPostExecute, any non-null result is shown as a successful update without being parsed, and its OK button returns to EventAdminActivity. Only a thrown exception ends in the no-response path. A refusal therefore looks exactly like an acceptance. I'll have the task parse the body and return it only when the JSON's "Error" field reads as "false", whether as a string or a boolean. Anything else returns null: "true", a missing field, an error envelope, or an unparseable body, which throws into the existing catch. I could instead parse inside onPostExecute, but routing refusals through the existing null path is simpler and keeps the success branch meaning "accepted". The comment there should say that.

The test opens the title editor from EventAdminActivity and waits for the field to load. It then deletes the event from the fake backend's events table and taps next. After the progress dialog closes, the latest dialog must still be that same progress dialog, so no "updated" box appears.